The fragment members injectors do not build. They import MembersInjector and Provider from packages that do not exist in the project, like injection and inject. They also call dagger.android.support.b_2.d to set the Android injector, and it is unclear what that is. These injectors should compile against the real Dagger and javax.inject types so the fragments can be injected again.

Right now EnterPhoneNumberFragment_MembersInjector imports MembersInjector from injection and Provider from inject. In injectMembers it hands the androidInjectorProvider value to dagger.android.support.b_2.d before it sets viewModelFactory directly and calls the BaseFragment_MembersInjector helpers. Nothing resolves those package names, and it is unclear what b_2.d is, so the class cannot build. The fix is to import dagger.MembersInjector and javax.inject.Provider. I will also route the android-injector step through DaggerFragment_MembersInjector.injectAndroidInjector, because that is where dagger-android's support DaggerFragment field gets set. I would rather use that helper than assign the field by hand, since the field lives on a library class this package cannot touch.

The injection order has to stay the same: android injector first, then viewModelFactory, then the base-fragment fields. The same rewrite applies to the sibling injectors, such as NotificationReminder, Settings, LocationPermission, AddVehicle, CheckoutGatedLot and AddCreditCard. Two of them also cast to t1_2, which should become ViewModelProvider.Factory. The AndroidInjector import from injector still needs a look. A test should check that injectMembers sets the android injector and viewModelFactory from their providers.